The face-detection step of the image picker depends on helpers whose names are unclear or that sit in the wrong place. The asset JSON loader comes from `B8.W_2`, bitmap decoding lives under `BitmapUtils`, and the face-handle validity check is reached as if it were an instance member. Other face and matting code paths load that same JSON through different holders. The detection code should use one consistent set of helpers so that it compiles against the current utilities and behaves the same as before.

Right now `detectFaceCoroutine` is an extension on `ImageChooseViewModel`. It starts the face detector by passing the asset JSON from `B8.W_2.h(appContext.assets)`. It validates the handle through an unqualified `isValidFaceHandle`. It decodes the chosen image with `BitmapUtils.decodeAssetBitmap` when the height field is 2, and with `decodeSampledUri` when it is 0 or 5. The matting loader and the generate-side face detection are being moved to `FaceLandmarksUtils.getAllJson`, so this file should load its JSON the same way. Otherwise the face model would be fed JSON from a different holder, or would stop compiling once `W_2` goes away.

The validity check should be called as `ImageChooseViewModel.isValidFaceHandle`, which matches how `FilterFacePicCoroutine` now calls it. That suggests it lives at companion level rather than on the instance. I will check that the companion member really exists. Keeping the unqualified call inside an extension could resolve to a member that no longer exists. Bitmap decoding moves to `ImageUtils`, which keeps the same method names and the same 720 and 360 arguments. I still need to confirm that `ImageUtils` has both `decodeAssetBitmap` and `decodeSampledUri` with matching signatures.

The caller in the view model now invokes this function directly in `withContext(Dispatchers.Default)` and passes `faceResult`, which becomes nullable. That fits the path that posts null when the handle check fails. Any other failure paths that post null should keep doing so. A test should check three things: an invalid handle posts null, an unsupported height value gives a null bitmap, and a bitmap that is null, recycled or zero-sized is rejected.